Code that loads images with custom headers needs the header HashMap as a plain Map, the same shape Glide's Headers hands out. The loader has no way to give that today. It should pass back the very same map, not a copy, so later edits stay visible.

The loader already accepts headers as a HashMap<String, String>, for example in loadFileWithHeaders, which hands them on to loadUrlWithHeaders. Callers that want the same headers as a Map<String, String> have no helper on the loader to get them. They probably fail to compile or copy the map themselves. A copy would be wrong here: the point is to work with the same instance Glide's headers expose, so entries added afterwards are still seen.

I will add a small public static method on the loader that takes the HashMap and returns it typed as a Map, with no wrapping or copying. Wrapping it in an unmodifiable view was an option, but that would break callers that expect to change the map. A null argument just comes back as null. I still need to check which callers expect this method and that they compile. A test should confirm that the returned object is identical to the argument, not merely equal to it.